Several repository and interactor files import common types under unclear aliases, such as io.reactivex.Single as v_2, Flowable as h_2, or Result as Either. Readers have to decode these names to follow the signatures. The files should refer to these types by their real names so the code reads plainly and consistently.

In FilterBrandApiRepository, filterPostsBrands returns v_2<Result<Throwable, List<Brand>>>. v_2 is only an import alias for io.reactivex.Single, and the alias name tells the reader nothing. The same pattern shows up in FilterCategoryApiRepository, BrandApiRepository, BrandRepository (h_2 for Flowable), ClustersRepository/ClustersInteractor (Single2), and the styles and filter-brand data repositories. Those also rename Result, ClustersRepository, Response and BrandFilterRepository. I want to drop each alias, import the real type, and rewrite every use.

This is a pure rename. The types are identical, so behaviour, overrides and callers stay the same. The one thing to watch is a file that already imports something under the real name, since removing an alias could clash. I'll check each edited file's imports for that. Where a file relied on an alias like Either, its call sites have to change too, for example Either.left becoming Result.left. There is no new behaviour to test. I only need a clean compile, plus the existing repository tests still passing.